The drawer tests have two problems. The help-desk test takes its expected contacts from the running stub server's in-memory records, so it checks the app against whatever the stub happens to serve rather than against the sample data the stub is supposed to serve. Separately, a test that switches the app's language changes the JVM's default locale and never puts it back, so later tests can run in the wrong language. The help-desk expectations should come from the sample data itself, and each test should leave the default locale as it found it.

Today the help-desk test opens the dialog, collects the visible texts, and checks them against `app.server.records("helpdesk")`. It then taps the first row and expects an `ACTION_CALL` intent whose data is `"tel:"` plus the number of the first of those records. Both the list check and the dialled number depend on the stub server's runtime view of its data. If that accessor changes shape or goes away, or the stub loads the data differently, the test breaks or quietly compares the app against itself.

I want the expected values to come from the same sample data the server serves, `stubs/server/data/helpdesk.json`, which probably holds a top-level object with a `records` array. I will parse it with Gson's `JsonParser` and read that array through a small private static helper. I read it once per test, so the name check and the dialled-number check use the same `JsonArray`. Each element then has to be unwrapped with `getAsJsonObject()` before reading `name` and `number`. The path is relative, so this relies on the test working directory being the one the build uses. That still needs a look if the tests run from another module root. The file is read as UTF-8 so that non-ASCII names compare correctly with the rendered texts.

For the locale, the class already uses `LanguageUtilities`, and a language switch probably calls `Locale.setDefault`. I will capture `Locale.getDefault()` in a field when the test instance is created and restore it in `tearDown` before `app.stop()`. Robolectric builds a new instance per test, so each test restores the locale that held when it started. That is simpler than having every language-changing test reset the locale by hand.

The tests should pin down two things. Every contact name in the sample data appears in the dialog. Tapping the first row dials exactly the first sample contact's number. A language-switching test followed by any other test should run in the original locale.